The SDK version number 2020121100 is hardcoded separately in the player request and in every reporter (waterfall, server log, line item, client RTB). On a version bump, any copy that gets missed sends a stale version to the backend. The version should be defined once, with every outgoing payload reporting that value.

Right now PlayerRequest writes the literal 2020121100 into the "sdkVersion" JSON property. WaterfallReporter, ServerLog, LineItemReporter and ClientRtbReporter each pass the same literal to their builders' withSdkVersion. Nothing ties these copies together, so a release bump depends on someone finding every one of them. I want one public constant on the SayMed entry class and every call site reading it. That fits better than a separate config class or per-reporter fields, since SayMed is the obvious public home for an SDK version and the other callers can import it too.

The constant must keep the value 2020121100, so today's payloads stay byte-for-byte identical. It should stay a compile-time int, so the JSON property and the builders keep their current types. I still need to search the project for any remaining copy of the literal. A test should check that the serialized PlayerRequest carries "sdkVersion" equal to SayMed.SDK_VERSION, and that each report builder produces the same value.